Ad position IDs are hard-coded as raw "adpos_…" strings, and the same values are repeated in several dialogs, the splash preload list and the ad test panel. If one of them is edited in one place and missed in another, a screen silently loads the wrong ad. Each position's ID should be defined once and referenced by a meaningful name everywhere.

Right now OffLineDialog sets adUnitId to "adpos_2860503651" and rewardAdId to "adpos_5757488741" as literals. SplashActivity copies the same two strings into its preload list, and ADViewDemo repeats the native one. Any typo or ID rotation has to be caught in every copy, and nothing ties the two sites together. The other dialogs have the same problem with their own IDs. I'm moving the IDs into named constants grouped by ad type under com.quatatec.rich.adPostion: a native template class, a reward video class, and an insert class for the interaction ad. I'm not using a per-dialog constant, because the offline IDs are shared across files.

OffLineDialog then uses NativeTemplateAd.GOLD_OFFLINE and RewardVideoAd.REWARD_VIDEO_POS_OFFLINE. The constants must hold exactly the old string values so that runtime behaviour doesn't change. SplashActivity, FreeBoxDialog, GoldShortageDialog, SpeedDialog, WheelDialog, ReceiveCoinsDialog and ADViewDemo switch over in the same pass. A test should check that each constant equals its previous literal.